SettingChangeAccountPresenter reaches its string resources through an `R$string` import. This does not fit how Java source names nested resource classes, and it is probably why the class fails to build with the module. The presenter should use the usual `R` class so the invalid-devToken toast resolves and the module builds.

At present the presenter imports `com.elvalio.atom.uc.R$string`. When the stored devToken for `userInfo.platOpenId` is empty, it logs "DevTokenInvalid", shows a centered toast of `atom_uc_login_devtoken_invalidate` through that class, and calls `goToLogin(false)`. The `$` form is the binary name of a nested class, not the way Java source refers to one, so the compiler probably cannot resolve it. The same pattern appears in LoginPresenter and QProgressDialogFragment, so I am fixing it across the module rather than only here.

The fix is small. I import `com.elvalio.atom.uc.R` and refer to `R.string.atom_uc_login_devtoken_invalidate`. The branch logic, the log call and `goToLogin(false)` stay the same. I am not adding a helper for the text, because the view already supplies `getString`. I still need to check other classes in this package for leftover `R$` imports. A test should confirm that an empty devToken shows that exact string and routes to full login.